Calling the custom tab service bind repeatedly before the first connection completes starts duplicate bindings. The old connection objects leak and can never be unbound. After the service disconnects, a stale session can also linger and be reused. Binding should happen at most once while a connection is pending or active, and a failed bind, disconnect or unbind should let a later bind retry cleanly.

Right now bindCustomTabsService skips binding only when mClient is non-null. mClient is set only once the service connects, so every call made during the window between binding and connecting creates and binds a fresh connection. Each one overwrites mConnection, which means unbind can only release the last one. The guard should key off mConnection instead, since that is assigned as soon as binding starts. This is better than adding a separate "binding" flag, because the connection reference already captures that state. It then has to be cleared on every path that ends the binding. That means the DeadObjectException catch, where a later bind should try again, and the unbind path alongside mClient and mCustomTabsSession.

onServiceDisconnected currently nulls only mClient. It relies on a later session read to drop the cached session. I would rather clear mCustomTabsSession right there, since that session belongs to the dead client. I leave mConnection set on disconnect, because the system probably rebinds that same connection on its own. Tests should pin down that repeated binds before connection bind once, that a bind retries after a DeadObjectException and after unbind, and that the session is null after a disconnect.